ScopeDao and ResourceDao each carry their own copy of the same data access code. Listing every id/name row, looking up an id by name, and inserting a name to get back its generated key are written out twice, with only the query and row class differing. Any fix to that logic, such as how the generated key is read, has to be made in both places. I want the two DAOs to share one implementation, with their public methods and behaviour unchanged.

Today ScopeDao has an injected sqlDataEntity (via @Resource named "sqlDataEntity") and three data access methods. getAllScopes runs a select and builds a NamedScope from each row's "id" and "name". findScope does a singletonSelect with a single "name" parameter and returns the "id". insertScope runs an insert with the same parameter, and a callback keeps column 1 when the row's result type is GeneratedKeys. ResourceDao repeats all of this almost word for word. The only differences are the Query fields and the row class.

I'll put the three operations and the injected field in a package-private abstract base class that both DAOs extend. The list method takes a BiFunction<Long, String, T>, so NamedScope::new and NamedResource::new can be passed straight in, since each has an (id, name) constructor. A shared helper class passed in by composition would also work, but it would need its own Spring wiring. Inheritance keeps the @Resource injection exactly as it is, because Spring probably resolves the annotation on superclass fields too; that still needs a check in the context. The field becomes protected so the subclasses keep access.

Behaviour has to stay identical. An insert that returns no generated key still returns null, and the lookup still returns whatever singletonSelect returns when nothing matches. The query setters and the later token-scope queries in ScopeDao stay where they are. A test should cover both DAOs: the list builds the right objects, the lookup passes "name" and returns "id", and the insert returns only the generated key.